The enrolment test class has a separate test, aPartnerWhoDoesNotPayShowsNoPrice, that starts a logged-in session, opens league 1103, picks Noelia in "Pairs open", confirms the summary and waits for the payment screen's prices. The test just before it already walks that same route. Running the route twice slows the suite and duplicates setup that can drift apart. The check that Noelia's row shows no price when Ana pays only her own part should stay, but inside the existing journey, so the flow is walked once. Coverage stays the same.

Right now the earlier test goes through enrolment up to the payment fragment. It waits until the payment total no longer ends with "-", asserts "Total: 25.00€/EUR", confirms payment, taps the dialog's positive button, and then checks that the league appears in the user's inscriptions. The separate test repeats the setup. It calls startLoggedIn with Ana's hash, builds an ActivityEnroll intent for league(1103), calls choosePartnerAndCategory with "Noelia" and "Pairs open", clicks through FragmentEnrollResume, and waits on the same total condition. Only then does it do its own check: it measures and lays out the fragment_enroll_payment_players RecyclerView at 1080 by 1920, reads item_enroll_payment_price from position 1, and asserts that its first line is "-". The only new thing is that last check.

I plan to move the price check into the earlier test, right after the total assertion. At that point the payment fragment is already on screen and the prices are loaded. I reuse the `payment` fragment the test already holds instead of calling shown(enrol, FRAME) again. The check must run before the confirm button is clicked, because after confirmation the fragment may leave the screen or the flow may move on to the inscriptions activity. I keep the explicit measure and layout calls. Without a layout pass, findViewHolderForAdapterPosition(1) would probably return null under Robolectric and throw. I also keep the split on "\n" and compare only the first line, as before. Then I delete the separate test method entirely.

I am relying on the earlier test reaching the payment screen with the same partner, category and league as the deleted test. The deleted comment says Ana pays only her own part, and the earlier test's 25.00€ total seems to fit that, but I should check its setup to confirm it uses Noelia and league 1103. If the earlier test picked a different partner or payer, row 1 would not be Noelia's and the merged assertion would be checking something else.

Other test classes are being tidied the same way. TournamentMatchTest folds its complaint check into the match journey, and OlderCompetitionsTest folds its bold-winner check into the bracket test, so this fits the same pattern. The merged test should still cover three things: the total, the "-" in the non-paying partner's price row, and the league showing up in my inscriptions after confirming. A failure in the price check will now stop the later inscriptions assertions from running. That is an acceptable trade for walking the flow only once.